The face-beauty ROI check in TouchRoiComponent compares the current mode against a bare literal 0, and its comment speaks of "mode 0". That leaves it unclear that photo mode is meant. Readers should be able to see that it targets photo mode. Behaviour should not change.

updateFaceBeautyEnabled works out whether ROI touches should be blocked. It looks at whether the current camera is the front camera, whether SettingsHelper.isCurrentMode(0) holds, and the FACE_BEAUTY level. Level 1 blocks touches whenever it is on. Level 2 blocks them only while mFacesDetected is set. The magic 0 is the problem: a reader has to know that 0 means photo mode, and if mode numbering changes this check quietly breaks. I'll pass SettingsManager.MODE_PHOTO instead. I'm assuming SettingsManager already defines that constant and that its value is 0, so behaviour stays the same. I still need to confirm that value before relying on it.

I'll also change the comment to say MODE_PHOTO, so the comment and the code stay in step. The rest of the condition does not change. Nothing else in this file needs to change. Other callers of isCurrentMode that pass literals probably deserve the same cleanup, but I'm leaving them for now. A test should check that the beauty block is still on for the front camera in photo mode and off in any other mode.